The filter menus in the composition list screen build their options with calls such as `addOption((String)null)`. The explicit `(String)` casts on these null options are noise that hurts readability and sets a poor pattern for the rest of the codebase. The cast-free form should be used instead, alongside similar tidy-ups elsewhere, while every menu keeps exactly the same options, in the same order.

In `YWZuoWenListActivity`, every `MyMenu.Item` (word count, genre, grade, type, year) ends by appending a null option through `addOption((String)null)`. The null entry probably stands for an "all" or "no filter" choice that the listeners (`FilterMenuListener`, `YearTypeMenuListener`) interpret. The casts add nothing at runtime. A null argument only needs a cast to pick between competing overloads, so the casts are needed only if `addOption` has more than one single-argument overload with a reference parameter type. Before I drop them I need to confirm in `MyMenu.Item` that there is only one such overload. Otherwise a bare `null` becomes ambiguous and fails to compile, or could bind to a different method. The other string options already call the same method, so the target is the same either way.

This goes with the same cleanup in related files: dropping `(Drawable) null` in `setDivider` (and the now-unused import), and dropping `Boolean.valueOf` boxing in `setHidden`. I keep the null sentinel rather than replacing it with a named constant or a dedicated method, because that would change the menu's contract and is outside this tidy-up. A clean compile is the main check. A quick test could still confirm that each item keeps its option count and ends with a null entry.